The card-data validation helpers read fields that hold untyped values and cast them on every access, so a wrong value only fails at runtime with a ClassCastException. CardData now exposes typed capture mode, document type and credentials. The verification-method check, the "not required" lookup and the non-interactive chip check should use those typed fields and keep the same accept and reject results.

Right now checkVerificationMethod casts cardData.verificationMethod to VerificationMethod and switches on its ordinal. Per its comment, ordinals 0 to 4 and 10 are accepted and anything else throws VerificationException. It then casts cardNumber to CardNumber only so a bad value throws. isNotRequired repeats the same casts before it calls ChipReadType.fromReadMode and DocumentRequirementTable.findRequirement. The last check casts chipSettings to EmptyValue. Now that CardData has typed captureMode, documentType (a DocumentType2) and credentials, these casts are unneeded, and they will no longer compile against the fields they name. SessionRequestBase is moving to the same typed fields at the same time.

The change itself is small. I read captureMode directly and switch on its ordinal. I call documentType.ordinal() so a null still throws, and I pass both typed fields into the requirement lookup. In the chip check, a getClass() call on credentials stays as a null guard. The verifyMode cast there stays as it is. I still need to confirm that captureMode's enum lists its constants in the same order the switch expects, and that fromReadMode and findRequirement accept the new types. Tests should pin down which ordinals pass and which throw, what isNotRequired returns for known mode and document pairs, and how a null documentType or credentials behaves.